Seed blocks do not turn into their matching vanilla saplings when they get a random tick. Oak seeds should become an oak sapling and pale oak seeds a pale oak sapling. Today the conversion builds the wrong sapling id or fails outright, so seeds never grow.

The procedure takes the seeds block's registry id, such as "zalvovo:oak_seeds", and cuts it at `nameLocation`, which is probably the index of "_seeds". It puts "minecraft:" in front and "_sapling" after, looks that id up in the block registry and copies the old state's properties onto the new one. The slice starts at index 15, but the comment says the cut is meant to drop the "zalvovo:" namespace. That namespace is 8 characters long.

For oak seeds the end index comes before 15, so `substring` probably throws. For pale oak seeds it yields a single letter, and "minecraft:k_sapling" is not a real sapling. The fix is to start the slice at 8 and correct the comment to match. I could switch to the id's path instead of slicing the string, but I'll keep the existing slicing approach and only fix the offset. A test should place both oak and pale oak seeds, run a tick, and assert that the blocks become oak_sapling and pale_oak_sapling. Pale oak matters because its name contains an underscore of its own.